The loot table provider for the crop blocks is hard to read. The seed-drop helpers wrap every loot entry builder in nested explicit casts to generic builder types that add nothing, and the mature-crop conditions are held in variables called `builder2` and `builder3`, which say nothing about what they are. I want this file cleaned up so the loot definitions read plainly and anyone changing crop ages or drop chances can follow them quickly. The data it generates, meaning drops, chances and Fortune bonuses, must stay exactly the same.

Right now the provider's generate method builds two block-state conditions, one per crop. Each checks that the crop's `AGE` property equals 6, and the result is passed to `method_45982` along with the produce item and the seed item. The conditions sit in locals named `builder2` and `builder3`. The comment beside them ties AGE 6 to the model provider, so a reader needs to see at a glance that these variables mean "mature tomato" and "mature lettuce". I'm renaming them `tomatoMature` and `lettuceMature`. That changes only the names. The values and the calls they feed into stay the same.

The bigger clutter is in `tomatoSeedsDrop`, `lettuceSeedsDrop` and the combined grass-style method below them. Each entry starts at `class_77.method_411(item)`, adds a random-chance condition of 0.125 with `method_421`, and adds a Fortune-based count bonus with `method_438`. That chain is wrapped in one or two casts to `class_85.class_86<?>`, and the result of `method_45977` is then cast to `class_79.class_80<?>` before it reaches `method_46001`. Some of these casts are raw and some use wildcards. The builder methods probably return the builder's own self type, which would make the casts redundant. I want to drop them all and write each entry as one straight fluent chain.

I could add typed local variables for each entry, or pull out a shared helper for the "seed with 1/8 chance plus Fortune" entry, since it appears five times. A helper would cut the duplication, but it is a new abstraction and changes the structure. The goal here is readability without changing behaviour, so removing the casts and renaming is the smallest step. Typed locals would just move the noise around. A shared helper can be a separate change if it's wanted.

The risk is compilation. If `method_421` or `method_438` is declared on a supertype and returns a less specific type, then a later call or `method_45977`'s parameter type may stop accepting the expression once the casts are gone. I need to check the signatures and build the project. The combined method needs extra care because the chain passed straight to `this.method_46001` is followed by `.method_336(...)` pool additions. Whatever `method_46001` returns has to stay the same type. Once the casts go, `class_79` and `class_85` are no longer used, so their imports must be removed to avoid unused-import warnings or failing lint. The other imports are still used.

Nothing else should need to change. Generator behaviour depends only on the values passed, and those stay identical: the same items, the 0.125 chances, the level-2 Fortune multiplier on `class_1893.field_9130`, and the single rolls of `class_44.method_32448(1.0f)`. The enchantment registry lookup is still done once per method and shared, as the comment says.

To verify, I'll run the data generator before and after and compare the loot table JSON for the tomato crop, the lettuce crop, and any block that uses the seed-drop helpers. The files should be byte-for-byte identical. The key points to pin down are that produce drops only when `AGE` is 6, that seeds keep the 0.125 chance and the Fortune bonus, and that the shears alternative in `method_46001` still drops the block itself.